In SplashActivity's onCreate, the remote-config callback reaches the activity through a local alias, `activity`, that only repeats SplashActivity.this. This extra indirection makes a short launch path harder to read. The callback should use the activity's own context and methods directly. Behaviour must not change: the open count still increments, extras are still forwarded, and MainActivity still starts.

Right now onCreate stores SplashActivity.this in a local named `activity`. The lambda passed to RemoteConfigCall.initialisefirebaseConfig then uses it to build the Intent, read getIntent().getExtras(), and call startActivity. Inside a Java lambda, `this` already means the enclosing SplashActivity, and unqualified getIntent() and startActivity resolve to it. An anonymous inner class would need the qualified form, but a lambda does not, so the alias adds nothing. I will drop the local and use `this` and the unqualified calls inside the lambda.

The rest of the callback stays as it is. The rating_open_count increment is unchanged. The try/catch that swallows the null getExtras() on a plain launch also stays, and I am not adding a null check here. Nothing else in the file refers to the local, so nothing else needs to change.

A test should confirm that both a plain launch and a launch with NotificationActivity and LittleActivity extras still reach MainActivity, with the extras forwarded in the second case.